The rating flow has a gap. When there is no store to take an in-app review, nothing happens after the user asks to rate the app. The feedback dialog is also empty. Users in that situation should get a simple way to write to us: a text field and a submit button that sends their message by email. Without this, their feedback is lost.

Today RateManager launches the store review flow only on the branch where a review can be taken. The other branch has no else, so the user gets nothing. createFeedbackDialog has an empty body. The fix is to add an else that calls showFeedbackDialog, and to fill in createFeedbackDialog so it has something to show.

I build the dialog in code rather than inflating a layout file. It needs only a vertical LinearLayout with a white background, an EditText with the fill_email hint, and a Button labelled submit. The button passes the text to sendEmail and dismisses the dialog. I set an onDismiss listener that calls hideBlackBackground and call showBlackBackground, so the dim backdrop clears however the dialog closes, including back press or an outside tap. I still need to check that showFeedbackDialog creates the dialog when needed and then shows it.

Calling showBlackBackground inside create is slightly odd. If create ever runs without a show following it, the backdrop would stay up, so I will check the call order. An empty message still goes to sendEmail, and I leave that alone.

A test should force the no-store branch and assert three things: the dialog appears, submit calls sendEmail with the typed text, and the backdrop is hidden after dismissal.